On the settings screen, the avatar, background-image and badge rows open the wrong editors. Tapping "头像" opens the badge editor, "背景图" opens the avatar editor, and the badge row opens the background editor. Each row should open the editor it is labelled with, so that users can change their avatar, banner and badge from the matching entry.

Right now the lambda reads the three editor actions from args[5], args[6] and args[7] and gives them to the avatar, background and badge rows in that order. The caller hands the actions over in a different order: badge, then avatar, then background, which are route actions 10, 11 and 12. They arrive under SettingsScreen's parameters onEditAvatar, onEditBanner and onSelectBadge, so the parameter names and the values in them don't match. The result is that every row gets another row's action. The avatar row should take args[6], the background row args[7], and the badge row args[5]. The username row keeps args[1], and the badge label still comes from args[4] and args[3].

I could instead reorder the arguments where the route factory builds them, or rename the parameters. That touches shared wiring I still need to check, so fixing the index mapping here is the smaller change. I'll add a comment on the mismatch so nobody "tidies" the indices back. I should still look at whether other consumers of the same route actions make the same assumption. A test should tap each of the three rows and check that it triggers exactly the matching edit action. It should also confirm that the badge label, including the expired suffix, is unchanged.